When the system destroys and recreates the camera screen while the camera app is open (rotation, low memory, "Don't keep activities"), the captured photo is often lost. Users then see "Attachment does not exist" or the upload silently does nothing. HRM document captures on newer Android versions also fail to decode the saved photo. In addition, every capture flow leaves the image input stream open after decoding. Captured photos should survive activity recreation, HRM captures should decode on all supported Android versions, and the streams should be released once the bitmap is read.

Right now `onCreate` calls `startCamera(billImageName, selectedPageId)` only when `savedInstanceState` is null, which is correct because we should not relaunch the camera on recreation. The problem is that nothing else happens in the recreation case. The fields that say where the camera was told to write, `currentPhotoPath` and `fileUri`, are plain instance fields, so they come back null. When the result arrives, the HRM path runs `BitmapFactory.decodeFile(fileUri.getPath())` and falls into the NullPointerException branch the comments describe. The other branches lose track of the file in the same way. That explains how "Attachment does not exist" arises on devices which kill backgrounded activities.

The fix is to persist both values in `onSaveInstanceState` and read them back in the `else` branch of that same check in `onCreate`. `fileUri` is a `Uri`, which is Parcelable, so `putParcelable`/`getParcelable` works, and `currentPhotoPath` is a string. I could rebuild the path from `billImageName` and the page id by calling `getImageUri` again. But that would depend on `getImageUri` being deterministic and free of side effects, which I have not checked, and the `currentPhotoPath` that was actually handed to the camera is not necessarily reproducible from those inputs. Saving what we actually used is simpler and exact.

The HRM decode has a second, separate problem. Above Marshmallow the capture probably goes through a content URI, so `fileUri.getPath()` does not give a filesystem path that `decodeFile` can open. The real on-disk location is held in `currentPhotoPath`. So for `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` I want to decode from `Uri.parse(currentPhotoPath).getPath()`, and keep `fileUri.getPath()` for older versions. Going through `Uri.parse` covers the case where `currentPhotoPath` carries a `file:` scheme prefix, which I think is likely. A bare absolute path also parses to itself, so either form works. The log line after the decode still reads `fileUri.getPath()`. That is acceptable only because `fileUri` is now restored too; if it were null, the NPE would skip `saveHrmImage`. In the branch where `startCamera` assigns `fileUri = getImageUri(1, iPageNumber)`, I also want `photoFile` set from that URI's path so it points at the same file. Whatever reads `photoFile` later still needs a look to confirm it expects exactly that.

The stream leak is mechanical. Every capture branch (the HRM upload, rider new order, ecom deliver, rejection, QR on reach, grievance, odometer, audit rider photo, rider selfie, asset image, vaccination certificate, upload sheet, and the rest) opens `ins` and calls `BitmapFactory.decodeStream(ins, null, decodeOptions)`, and none of them closes the stream. I will close it right after the decode, before the null check, so it is released even when decoding returns null. Try-with-resources or a finally block would be more robust, because an exception thrown inside `decodeStream` still leaves the stream open. But the branches open `ins` inside different try structures, and restructuring twenty of them is a much larger change than this fix needs. Closing right after the decode covers the normal path and the null-result path.

Edge cases to keep in mind. On a fresh launch nothing is restored and behaviour is unchanged. If the activity is recreated before `startCamera` has assigned anything, we save and restore nulls, which leaves us where we were before. In the one branch that corrects orientation before the null check, the stream is closed before `correctImageOrientation` runs. That should be fine if that method works on the bitmap rather than on `ins`, which I should confirm.

For testing, I would enable "Don't keep activities", capture a photo in the HRM flow and in at least one other flow, and check that the image is saved instead of ending in the NPE or "does not exist" path. I would run the HRM capture on a device above M and on one at M or below so both decode paths are exercised. A rotation while the camera app is open should produce the same result.